The tablet's background task detail screen for downloads does not show the downloads correctly. After two files are downloaded, the screen should list exactly those two files and show a total of 2. It should neither come up empty nor count non-task rows.

For DETAIL_DOWNLOAD, the detail fragment asks this package's CommonResource for the DownloadService and copies its getDownloadList() into tasks. In some cases the DownloadService that is actually bound goes through com.zendavel.qfile.common.CommonResource instead, probably when the older phone screens bind their subclass of this service. Then the lookup returns null, and the list comes out empty. So when the first lookup gives null, I fall back to the other CommonResource. The subclass relationship lets the result go into the same variable.

There is a second problem. The transfer services' lists hold section header items alongside the real tasks: list type 1 marks the waiting section and 2 marks the done section. These headers end up in the adapter and are counted in "Total task". Just before setTasks, I remove every FileItem whose getListType() is not 0. That covers all the detail types, since the same headers may be in their lists too. Non-FileItem entries stay as they are.

A test should download two files and open the task screen from the notification. It should check that both names appear and that the total reads 2. For that to hold, each test has to start with an empty download list.